On the Help screen, choosing a subject from the grid should highlight that subject, and only that one, in orange. Other subjects can currently appear highlighted as well, so the user can't tell which subject their message will be filed under.

The Help test taps the third entry of the subjects GridView, fills in the details and submits. It never checks what the grid looks like after the tap, so a wrong highlight goes unnoticed. The cause is probably in the subject adapter. It likely paints the chosen row's ContentTVID orange but never sets the other rows back to their normal colour. GridView reuses row views, so a view that was painted once keeps the orange when it later shows a different subject. Before changing it, I still need to look at how the adapter binds rows. The fix belongs there: every row should get its colour set on every bind, rather than the selected row being special-cased.

The test should check the colour on every visible row, not only the tapped one. Right after tapping child 2, it walks rows(subjects). For each row it asserts that the ContentTVID's current text colour equals R.color.Orange exactly when the row's index is 2. I compare only against orange and don't assume a particular default colour, so the check won't depend on what the unselected style is. This needs the View and TextView imports.